The person screen calls its libraries (the HTTP client, the image loader, the video player) through short, unclear names such as `b_2.a`, `e`, `l.a` and `JCVideoPlayer.A()`. These are not the public APIs the rest of the project is moving to. The screen should use the libraries' documented names so it builds and reads like the other screens. Behaviour should stay the same: medals shown only on status "1", a round avatar, and back leaving fullscreen video first. The tabs also need to get their titles and fragments in the right order.

Today `initViews` builds the medal request through `b_2.a(...)`. It adds `uid` with `.a("uid", uid, new boolean[0])`, casts the result to `com.lzy.a.j.d`, and runs it with `.b(new e(){...})`, where the callback method is `a(String, Call, Response)`. The avatar is loaded with `l.a(this).a(headPic).a(new ...bitmap.e[]{...}).a(ivHead)`. `onBackPressed` checks `JCVideoPlayer.A()`. None of these names say what they do, and they probably don't resolve against the libraries the project now builds with. Sibling classes such as `MineFragment` and `SettingActivity` are getting the same treatment, so this screen has to follow.

I will map each call to the library's own API and leave the logic alone. That means `OkGo.get(...).params(...).execute(new StringCallback(){ onSuccess(...) })` with the cast to `com.lzy.okgo.request.GetRequest`. Glide becomes `Glide.with(this).load(headPic).transform(new BitmapTransformation[]{ new AvatarTransform(this) }).into(ivHead)`, and the back check becomes `JCVideoPlayer.backPress()`. I keep the array form of `transform` and the `new boolean[0]` argument rather than simplifying them. The new `PersonInfoActivity` passes a single `AvatarTransform` instead, but I want this step to be a rename only, not a style change. The medal handling stays exactly as it is: parse with `JsonUtils.fromJson` into `Medal`, and call `medalAdapter.setNewData(medal.data)` only when `status` equals "1".

The `TabPagerAdapter` call currently passes `titles` before `list`. I'll switch it to `(getSupportFragmentManager(), list, titles)`, which I expect matches the constructor's parameter order. I still need to check the constructor's signature and any other callers, so that no other screen ends up with swapped tabs. The imports also need updating to `Glide`, `OkGo` and `StringCallback`.

For checks, the screen should compile against the named APIs. A response with status "1" should fill the medal list, and any other status should leave it empty. Back during fullscreen video should leave fullscreen and not finish the activity, while back otherwise should close it. Each tab title should sit over its matching fragment, with the article and video pages in the same order as `titles`.